The fields and constructor parameters of NfcTagsScreen have names that do not match what they hold. The MutableStateFlow is called `reader`, the AppRepository is `tagStore`, the l2_2 value is `navController`, the CustomerAddress is `tagRepository`, and the NavigatorRef is `viewModel`. In `invoke`, the repository is also copied into a local called `nfcTagRepository`. Anyone reading or changing this screen is misled about what gets passed into WhitelistScreen. The names should describe the type or role of each value, and the behavior, the argument order and the public shape of the class should stay exactly the same.

NfcTagsScreen is a Function4 whose constructor takes six values and stores them in public final fields. Its `invoke` collects the state flow through `hd_2.b` and remembers a RepositoryCallReference to `AppRepository.fetchWhitelistedNFCTags`. It also remembers open and back callbacks keyed on the NavigatorRef. It then calls `WhitelistScreenKt.WhitelistScreen` with the context, the repository, the l2_2 value, the CustomerAddress, the fetch function, the selected value, two nulls, the two callbacks and the composer. The logic is fine. The trouble is that almost every name points at the wrong idea. `tagRepository` is a CustomerAddress, not a repository. `viewModel` is a NavigatorRef. `reader` is just a flow. `navController` is an l2_2, and calling it a navigator makes it easy to confuse with the real NavigatorRef.

I'm choosing names taken from each type, or from the role the value seems to play: `flow`, `repository`, `sessionState`, `customerAddress`, `navigatorRef`. `sessionState` for the l2_2 is partly a guess. The type name says nothing, and what WhitelistScreen does with that argument still needs a look. Even so, it is a better guess than `navController`, which clashes with the actual navigator. Renaming is better than adding comments, because the wrong names would still mislead at every place they are used.

Inside `invoke`, the local `nfcTagRepository` becomes `repository`. It now has the same name as the field, but it is always read as the bare local and the field is always read as `this.repository`, so there is no ambiguity. The existing local `navigatorRef` already has the right name. It now gets its value from `this.navigatorRef` instead of `this.viewModel`. Argument order to WhitelistScreen must stay exactly as it is. I'll check that the context, repository, l2_2 and CustomerAddress still appear in positions one to four.

One thing to watch is that the fields are public. If anything outside this class reads `reader`, `tagStore`, `navController`, `tagRepository` or `viewModel` from an NfcTagsScreen instance, it will stop compiling. I'm told no other file changes with this one, so I'll search the project for any field access. Whoever constructs the class passes arguments by position, so callers don't depend on the parameter names. Reflection seems unlikely, but a quick search for the old names as strings is cheap.

Nothing changes at runtime. The remember keys are still `composer.h(repository)` and `composer.h(navigatorRef)`, checked against the same empty sentinel. The reflective reference still names `fetchWhitelistedNFCTags` with the same signature string, and it is built from the same object.

No test has to change. A reasonable check is to compose NfcTagsScreen with fake values and confirm that WhitelistScreen receives them in the same positions as before. It should also show that recomposing with an unchanged repository reuses the remembered fetch reference. That pins down that the rename left the wiring alone.